Several presenters import RxJava and OkHttp types under aliases: Consumer becomes Consumer2, Schedulers becomes IoScheduler, AndroidSchedulers becomes MainScheduler, and in one place ResponseBody becomes q_2. These names hide which library class is in use, confuse anyone reading a subscribe chain, and differ from what the rest of the codebase and the RxJava docs use. Every presenter should use the real class names directly. Behaviour must not change: the same schedulers, the same callbacks and the same view calls. This is a readability cleanup only.

TrackingPresenter builds every network call except the rating check, which uses subscribeBy, the same way. It calls CrmServiceFactory.instance.apiService, then subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then subscribe with Consumer2 lambdas for success and error and usually an empty completion lambda. IoScheduler, MainScheduler and Consumer2 are only import aliases for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Nothing in the code needs them, because no other type named Consumer or Schedulers is imported next to them. The only effect is that a reader has to map each alias back to the real class.

The fix is to drop the `as` clauses and refer to the classes by their own names at every use. In this presenter that covers showTrackingResult, the share-consignment call to shareEncryptedConsignment, showDeliveryNote, showChangeInfo, showDateRange, the rating check through checkRatingConsignment (which only needs its scheduler lines touched, since it uses subscribeBy), the fetchTracking call added to disposables, hideProgress and showWarning. The same aliasing appears in BookingStatusPresenterImpl, SearchLocationPresenterImpl, MarketPlacePresenter, ReceiptPresenterImpl and NotifyPresenterImpl. NotifyPresenterImpl also imports okhttp3.ResponseBody as q_2, and its handleMarkRead parameter type has to change to ResponseBody along with it. Other files are probably affected too, so I will search the project for every `as Consumer2`, `as IoScheduler`, `as MainScheduler` and `as q_2` import and fix them together. Any alias left behind after its import is renamed would break the build.

I could keep the aliases and just document them, or create a shared helper for the subscribeOn/observeOn pair. Documentation still leaves misleading names at every call site. A helper is a bigger structural change than this cleanup calls for. Renaming to the real classes is the smallest edit, and it makes these presenters look like ordinary RxJava code.

There are a few edge cases in syntax. Some calls use the parenthesised SAM-constructor form, Consumer2({ ... }), and others use the trailing-lambda form, Consumer2 { ... } or Consumer2() { ... }. I keep each form exactly as it is and change only the name, so overload resolution on subscribe stays the same. That matters most in fetchTracking, where there are only two Consumer arguments and no completion lambda, and in the calls with three arguments. Where an error lambda declares its type, such as t: Throwable? or e: Throwable, I leave that declaration alone. I also need to confirm that no file already imports a different Consumer, for example java.util.function.Consumer, because that would turn the rename into an ambiguity error. In the files I am touching, the imports show no such clash.

The comments inside showTrackingResult and fetchTracking describe how results are handled: profiles are matched by consignment, and only code "01" is parsed. Those comments and the logic they describe stay exactly as they are. The HttpException handling in showTrackingResult, showChangeInfo and showDateRange also stays as it is. NotifyPresenterImpl imports com.bumptech.glide.load.HttpException, which looks odd, but it is outside this cleanup and I leave it.

The change has no runtime effect, so compiling the project is the main check. Existing presenter tests should still pass. If there are tests with mocked schedulers, they should confirm that the view callbacks still fire: showTrackHistory for hideProgress and showWarning, showMessage("") when either of them fails, and showNote or showEmpty for showDeliveryNote.